Several list fragments, including the train quests list, build their divider decoration with a bare `1` as the orientation argument, so a reader has to guess what it means. The orientation should be stated as a named vertical-orientation constant, and the dividers should look and behave exactly as they do today.

In the train quests fragment, the list sets up its divider by calling `new DividerItemDecoration(mContext, 1, false, true, ...)` with a half-space dimension for thickness. The `1` is an unexplained orientation value. It probably matches `LinearLayoutManager.VERTICAL`, which I believe is 1, but I should check the custom `DividerItemDecoration` constructor to make sure it compares against that constant. The same literal appears in the other score, task and evaluate fragments, so I will update all of them together to keep them consistent rather than fixing only this one.

Replacing the literal with `LinearLayoutManager.VERTICAL` documents the intent while keeping the value the same. I prefer it to a local constant because `LinearLayoutManager` is already used in these files. Since this call is being edited anyway, I will also join the awkwardly split `R.dimen.space_0_5` reference. There should be no runtime effect. A quick check should confirm that each list still draws its vertical-list dividers at the same thickness.